When Android re-creates the "write a question" screen (after a rotation, or when the process comes back from the background), the screen loses the chosen curriculum, class and subject ids and names. They come back as null, so the labels and the question submission break. The screen should keep these six values across system re-creation, as the answer and search screens should too.

FrgWriteQues takes curriculum_id, class_id, sub_id and the three display names through its six-argument constructor. It stores them only in instance fields. The class comment even says it never reads getArguments(). When the system re-creates a fragment, it builds it reflectively through a no-argument constructor and restores only the arguments Bundle. So this fragment either fails to instantiate or ends up with null fields. The class declares no empty constructor today, so I add a public one.

Rewriting every caller to a static factory would be cleaner. But keeping the existing constructor and having it also build a Bundle and call setArguments leaves all call sites untouched. onCreate then reads the six strings back from getArguments() when it is non-null. This covers both a freshly constructed fragment and a re-created one. The key names just mirror the field names. A fragment made through the empty constructor with no arguments keeps null fields, the same as now. The class comment needs rewording, since it will no longer be accurate. The same pattern probably belongs in FrgQuesAnswer, FrgCustomAns, FrgSearchResult and FrgSearchKeyword. A test should instantiate the fragment through the empty constructor with the same Bundle, run onCreate, and check that all six fields match what was passed originally.